The captioned barcode test checks caption drawing and placement, but not how a caption behaves when the image is rotated or auto-sized. I want coverage showing that rotating a captioned symbol by 90 degrees swaps its width and height. I also want it to show that NEAREST auto-sizing still yields exactly the requested pixel dimensions when a caption is present, so regressions in these paths get caught.

The existing test builds a captioned image, confirms that caption text is drawn, and confirms that the bars begin at captionHeight by comparing row runs against the plain image. Nothing checks that the caption area is carried along through rotation, or that auto-sizing counts it correctly. Either path could lose or double-count the caption and the current assertions would still pass.

I'm extending the same test and reusing its generator, so the caption setup carries over. First I set setRotationAngle(90) and assert that the rotated bitmap's width equals the captioned height, and its height equals the captioned width. Then, with rotation still set, I switch to AutoSizeMode.NEAREST with a width of 300 pixels and a height of 1 inch. The result must be 300 by 96, which assumes 96 dpi. That pins down that the final size matches the request exactly and that unit conversion works with rotation and a caption present.